The train job tests wait for the desktop's notification-permission prompt by matching the literal text "Request permission notification". That wording is hard-coded, so the tests break whenever the real prompt text changes or differs from that guess. They should find the prompt by what the app actually displays, so they follow the app's own wording.

Right now `declineNotifications` and the loop that waits for `TripDetailsFragment` both call `textShown` with a fixed English string. That string looks like a placeholder derived from the resource name rather than the real copy. If the app's text for the prompt is anything else, `await` never sees it. In the loop that means the Cancel tap is never made, so the test just keeps clicking the Saint Petersburg row and times out. The fix is to resolve `R.string.request_permission_notification` at runtime through the Robolectric application and compare against that. That ties the tests to whatever the resource holds. Hard-coding a corrected literal would only move the fragility.

There is no Activity handy in `declineNotifications`, so I reach the resource through `RuntimeEnvironment.getApplication()` in both spots. The "Cancel" matching stays literal for now. The same prompt check in `CommonScreensTest` gets the same treatment, and the Avia tests' stale strings need the same kind of care. Both the first wait and the retry loop should dismiss the real prompt.